Several tests capture what code prints to System.out, and each one repeats the same swap-the-stream, try/finally, restore boilerplate. The same is true of the commit-then-start-a-new-session step. I want one shared way to do each so the tests stay short and consistent.

Right now UhuruVcapServicesTest.start saves System.out and installs a PrintStream over a ByteArrayOutputStream. It builds the ClassPathXmlApplicationContext inside a try block, restores System.out in finally, and keeps the captured text in printed. MainsTest and FtpManagerImplTest carry near-identical copies of this. Several DAO and indexer tests also each define their own commit-and-restart of the session.

I'll put a printedBy helper in TestDb. It takes an action that may throw a checked exception and returns the captured string, with System.out restored in a finally. A plain Runnable won't do, because the FTP upload and the mains probably throw checked exceptions, so the test methods and start() now declare throws Exception. In the lambda here, assigning the static context field is allowed, and context is still read afterwards. Existing assertions on the printed text should keep passing unchanged. The now-unused java.io imports go.